The system-bar hiding code in GameActivity and the other screens (IntroActivity, TermsActivity, HomeActivity) gates on a bare "29". That number doesn't say which Android release it means. The check should name the release it targets, so the API-30 cutoff is easy to read and stays consistent everywhere.

In GameActivity the hide routine hides the action bar if there is one. It then checks Build.VERSION.SDK_INT > 29 and, when that holds, calls requireNonNull on decorView.getWindowInsetsController() and hides the navigation, status and caption bars. The comment says the controller exists only from API 30. So the check is right, but the literal 29 makes a reader work out that "above 29" means "Android 11 and up". I'll compare against Build.VERSION_CODES.Q instead. Q is 29, so the condition stays exactly "greater than 29" and the behaviour doesn't change.

I could switch to >= Build.VERSION_CODES.R, which reads more directly. I'll keep the > Q form so the operator stays put and nothing shifts at the boundary. The same literal appears in IntroActivity, TermsActivity and HomeActivity, so I'll change them the same way. No test should need to change, because the results at 29 and 30 are the same as before.